MultiTypeMapper no longer fits the code around it. The shared Mapper interface is now generic and takes nullable input. The User DTO's constructor uses different parameter names. Field metadata now arrives as the FieldDefinition2 and FieldSet2 types. The mapper has to build against all of this again.

It also has to turn raw field definitions and field sets into the stored field schema that the requisition metadata is built from. A field with no name must be rejected. A field counts as read-only unless it is explicitly marked editable.

MultiTypeMapper implements the plain Mapper interface, and its map(raw: Any): Any picks a conversion from a kind chosen by the constructor. Kind 0 and kind 1 call a FunctionAdapter for field-set lists and field definitions. The fallback kind goes to mapUser, which builds a User from UserInfo. It passes userInfoId, userFirstName, userLastName, userEmailId, currencyId, localeId, accountingInfoSet and userGroups, and the groups come straight from C3_2.a over the stored DtoMapper.

DtoMapper now implements Mapper<Any?, Any?> and overrides map(from: Any?): Any?, so the interface is probably generic now. I declare MultiTypeMapper the same way and widen map to Any? in and out. The mapper property gets the same generic type. I also make it public and add a read-only mapping view of it. Some callers probably read the inner mapper, and I still need to confirm which name they use.

For User I switch to firstName, lastName, email, currency and userAccountingInfoList, keeping userInfoId and localeId. I should confirm that these names match the DTO. C3_2.a most likely returns an untyped list, because DtoMapper's list path returns List<Any?>. I keep only UserGroup entries. The edge case is that anything of another type is dropped without a sign, and a test should show that real groups survive.

The metadata path needs the definition and field-set types read through the U accessor, which the FieldDefinition2 and FieldSet2 types expose. I import them under the old names FieldDefinition and FieldSet. That way the casts in map and the FunctionAdapter type arguments stay as they are, and I don't have to rename every use. C3_2 moves the same way, as an alias of MapperHelper in this package, and C4_2 is pulled in for boolean reads. What the short helper names stand for is unclear, but their call sites are consistent.

The field mapping rules are these. A missing field name throws EmptyFieldNameException. A missing label becomes an empty string. required and forceRefresh are true only when the flag reads exactly true. readOnly is the negation of "editable is true", so an absent editable flag means read-only. type comes from toCustomFieldType on DtoMapper's companion.

A field set takes its name from fieldsNameField and refuses a missing one the same way. Its schema fields are wrapped in a WrappedList and each one is mapped by a kind-1 MultiTypeMapper, with the result cast to FieldSchema. The requisition metadata is assembled from four DtoMappers through the new toItems, in the order header, line items, summary, details. mapUser also calls short names like C, toTypedList and b on Property2, MetadataUtils and WrappedList. I add file-private extensions that forward to getEntityValueList, createIterable and size, so the method body stays as it is.

Tests should pin down these cases:
- A definition without a name throws.
- An absent editable flag gives readOnly true, and editable true gives false.
- Absent required and forceRefresh flags give false.
- A field set maps its fields in order through a kind-1 mapper.
- A field set without a name throws.
- The four metadata groups land in their constructor positions.
- mapUser fills the renamed User fields and keeps UserGroup values.
- Input of the wrong type for a kind still throws ClassCastException, as the class comment says.